The three boolean flags on the analog clock config are named `scale`, `glow` and `secondHandNumericDial`. They actually mean show seconds, show shadow and show date. Because of that, every reader needs a doc comment to know which flag feeds which `configure` argument. The flags should carry names that match their meaning.

`ClockConfig`'s doc comment spells out the mapping: `scale` goes to showSeconds, `glow` to showShadow, and `secondHandNumericDial` to showDate. In this listener, both the fragment-based branch and the plain analog branch copy `clock.secondHandNumericDial` into `ClockSettings.isRunning`. That field is really the show-date flag. Renaming the fields in `ClockConfig` to `showSeconds`, `showShadow` and `showDate` lets every call site read the same as `configure`'s parameters. I considered leaving the old names and adding accessors, but that keeps two vocabularies. A straight rename is simpler.

Behaviour must not change. Both assignments here become `showDate`, with the same value as before. The surrounding geometry-into-colour fields stay untouched. Every other reader needs the same rename: `SetWallpaperClickListener`, the customize and set fragments, the neon fragment, the always-on activity and the item-select listener. The catalogue that builds these configs probably needs a look too, including any named arguments. Tests that refer to `glow` or `scale` should switch to the new names and still assert the same catalogue values, for example `nec6` with a shadow and `clock16` without seconds.